The browser bridge tests are hard to read. Every call into the native-facing entry points carries the full class qualifier, so lines such as the capture check are long and bury what is being exercised. The start-up walkthrough test repeats the same calls and has the same problem. Also, the app-presence checks use an intent URI with a dummy "//x" host, which is probably not how a page normally writes such a link. Tidy these tests so the calls read plainly and the app-presence checks use the bare "intent:#Intent;…" form, with the same behaviour asserted.

In the web view test, the setup sets the render resolution and creates a browser at 480,270 sized 960x540. The handle test then moves, hides, reloads, captures and destroys it, and each of these goes through a static method on C3JniWebView written out in full. These are the same static entry points the engine calls, named C3Browser_…, and the class prefix adds nothing, because every one of them lives in one class. The worst line is the capture lambda, which calls C3Browser_CapScreen twice, once for the real handle and once for the unknown handle 99, and is long enough that the comment above it is needed to explain it.

I plan a static wildcard import of C3JniWebView in this test and drop the qualifier at every call. I could import each method by name, but the set in use is long and shared with the start walkthrough test, which calls the same family, including C3Browser_Browser_Show with true and C3Browser_CapScreen_Release. A wildcard covers both files the same way, so I add the same import there too. The names are distinctive, so collisions with JUnit's static imports are unlikely. I still need to compile both files to confirm nothing becomes ambiguous.

The second point is the hasApp checks. Today they pass "intent://x#Intent;package=com.whatsapp;action=…SEND;type=text/plain;end" and expect true, and the same shape with package=com.example.none, expecting false. The "//x" part is a placeholder host with no meaning. I switch both to "intent:#Intent;…;end", which is probably closer to what a share page emits. I keep the package, action and type parts the same, so the case that should be found still names the installed package and the negative case still names one that is missing. I have to check that hasApp parses the hostless form and still resolves by package. If it reads the scheme-specific part in some odd way, the positive assertion will fail and show it.

The expectations stay the same. The layout margins of 320,180,640,360 at the 720x1280 device resolution, the width of 1280 after the full-screen move, INVISIBLE after hide, the last loaded URL with ?p=2, the two OnCapScreen lines, one "1280x720" for the handle and "null" for 99, and the null view after destroy all stay as they are. Only how the calls are spelled and the hasApp intent strings change, so any failure after this is a regression, not a new expectation.

For the tests, the handle test should still pin the full lifecycle, and the capture of an unknown handle should still finish with a null report instead of hanging. The JS bridge test should pin that hasApp is true for the installed package and false for the missing one using the hostless intent form. The Notify relay check with "3 4 on C3Engine" and the builtin share chooser check stay unchanged.